ArrangementImpl does not fit the type hierarchy the rest of the code now expects. It implements a long list of separate interfaces under older method and type names, so it cannot be handed to code that takes a PlatformHooks, and subclasses such as the empty-slot marker cannot build on it. It should be usable as a PlatformHooks. Its overrides should match the current hook names and the current layout, font, semantics and hit-testing types. Behaviour must stay the same: the same scaling, arrangement, typeface selection and lookups as today.

Today ArrangementImpl is a multi-purpose object selected by a byte `kind`. It implements FontTypefaceLoader, both arrangement interfaces, ContentScaling, TimeSource, ProfileDiagnostics, HitTestPolicy, ViewTagProvider, NodePredicate, DescriptorBudget, WindowBoundsCalculator and SizeRule. Each method has the name its interface gave it: computeScaleFactor, onResultReceived, handlesNode, getCount, arrangeHorizontally, getTagId and so on. The trouble is that callers now deal in PlatformHooks. That base already declares these hooks under other names (combine, set, isExcluded, level, arrange, tagKey, reset, m and the rest) and uses the newer types: Density, LayoutDirection, LayoutNode, HitResults, FontWeightValue, SansSerifFamily, Size. So this class has to become a PlatformHooks subclass and override those names.

I'll drop the interface list, extend PlatformHooks, and pass `kind` up through `super(kind)` while keeping the local `kind` field that the switches read. I'm renaming methods in place rather than adding adapter methods that forward to the old names. A second layer of forwarders would double the surface and leave two names for every hook. With the type changes, `Serializable` is no longer needed for `set`, which now takes an `Object`, so that import goes.

Several helpers also move. The uniform fit factor comes from CommonUtils.fitScale instead of SerializersBuilder. Centering and space-evenly placement go through one ArrangementSpec.place call with a CENTER or SPACE_EVENLY selector instead of two DelayFactory methods. The reverse flag is still true for any direction other than Ltr in the horizontal case and always false in the vertical one. In arrange, the comparison is still written against `Mapping.Ltr` while the parameter is now a LayoutDirection. That needs a look so the comparison really matches the new type. Hit testing now walks `layoutNode.nodes`, converts with fromParentPosition and calls hitTest with the semantics source. The node-inclusion check now builds an unmerged semantics node from the node's coordinator and asks whether it is important. The hidden check in searchChildren reads the `clearing` field. The enum scans become findGameType, matching on route(), and findCategory over Subject.ENTRIES, matching on id. Both still return null on no match.

Edge cases to keep intact. Kind 6 in combine takes the larger of the two axis ratios and puts it on both axes. Every other kind returns the fixed packed constant when the old bounds already fit inside the new ones on both axes. createTypeface still returns Typeface.DEFAULT only for style 0, normal weight and a null or empty name. isLargeEnough still treats a non-pixel dimension as Integer.MAX_VALUE and requires strictly more than 100 on both sides.

Other code has to follow. The empty-slot marker dh now extends ArrangementImpl with kind 5 instead of PlatformHooks with kind 4. Kind 5 lands in the default branches here. I should check that the toString mapping really gives "Empty" for 5, as its comment says. GridSolver is to call ArrangementImpl.parseBoard instead of boardFromRows, so the board parser has to be offered under that name, and any remaining callers of the old method names need updating.

Tests should pin these down. combine with kind 6 on 100x50 to 200x200 should give 4 on both axes. level() should return 8. isLargeEnough should reject 100x200 and accept 101x101. arrange should produce center and space-evenly positions with the flag set for a right-to-left direction. findGameType and findCategory should return null for an unknown or null key. Every `kind` passed through super should agree with the local field.